The diagnostic sample's charging-error flag is named and documented as if it marks an error reported without a code. In fact it is true when the robot sent an error code carrying a no-error value. Anyone reading diagnostics can take a clear charger for an unknown fault. The name and its comment should say what the flag really means.

When a ReceivedDeviceStatus has a diagnostic signal, it builds a DiagnosticSample and sets chargingErrorUnmapped to chargingErrorPresent && chargingErrorCode == null. The field was present, but the code resolved to null. That probably means the robot reported its no-error value, not an unrecognised error. So the expression is right and the name and comment are wrong. I could change the logic to fit the name, but that would turn an explicit "clear" into a fault signal. Instead I keep the expression and rename the field to chargingErrorExplicitlyClear, with a comment saying it is true only when error_code came with a no-error value.

The DiagnosticSample declaration and every reader of the old name have to follow. If samples go into persisted diagnostic history, I need to check whether the stored key changes and whether older saved entries still load. The parser's ReceivedDeviceStatus constructor arguments are being renamed alongside this (model, battery, faultSnapshotComplete, isFaultOnly), so call sites must match. A test should pin three cases: field present with a null code gives true, present with any code gives false, and absent gives false.